The search and settings models still call unclear helpers like `k.f` and `k.b` from `b1.p.c`, which makes the null checks and equality comparisons hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour.

Right now `SearchItem`'s constructor calls `k.f` on `county` and `stations` with the parameter names as messages. Its `equals` compares both lists through `k.b`. From the call sites these behave like a parameter null check and a null-tolerant equality, but the names give no hint of that. The same pattern appears in `SearchState`, `LocalSearchItem`, the servisSecim cell models, `SettingsState` and `ProfilAnaModel`. I want readable names that map onto what the code already does, so I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

In this file I swap the import and the four call sites. Field assignment, the identity shortcut and the `instanceof` check stay as they are. Where `b1.p.c.f` is the constructor marker, it moves to `DefaultConstructorMarker`. Other files still need a look for leftover `b1.p.c` imports. A test should confirm that passing null for `county` or `stations` still throws, and that two `SearchItem`s with equal lists are equal, including when the lists are distinct instances.